In AddMaterialInfoActivity, the save-material and "does this material need a PN" requests start their network calls through a method called `a`, which is not part of the call API. Those calls should go through the standard asynchronous enqueue, so the screen builds and both requests run as intended.

The activity calls `saveMaterialInfo` and `ifNeedSavePn` on `ApiServiceHolder.getService()`, then passes a `ResultCallback` that wraps an `ApiCallback` to a method named `a`. That name is unclear and is probably not a member of the returned call type. So these two requests either do not compile or do not dispatch through the usual async path. The sibling screens use the same pattern, and in them `a(...)` on the call becomes `enqueue(...)`. BzWareAbnormalActivity's `subscribe(...)` also becomes `enqueue(...)`, so `enqueue` is the intended entry point across the app.

I'll switch both call sites to `enqueue` and keep the callbacks as they are. The progress dialog is dismissed in `onSuccess`, and the error paths also need to close it. A test should confirm that saving material info and the PN check each fire one request and that their callbacks run. Other files with the same `a(...)` pattern still need checking.